Rewarded-video impressions send a fixed revenue of 0.4 to ThinkingTaskEvent, whatever the ad actually earned. Analytics should get the real per-impression value, ecpm / 1000, so that reward revenue can be compared with the other ad formats.

In RvInstance, the impression callback already parses adInfo.geteCPM(), divides it by 100, and passes it through CommonUtils.div to get ecpm. It even logs the revenue as ecpm / 1000. But ThinkingTaskEvent receives the constant 0.4 as revenue, so the value that is logged and the value that is reported disagree. Splash and banner have the same problem with their own constants, 0.2 and 0.1, and I'm changing them to ecpm / 1000 at the same time. That keeps the revenue consistent across formats.

The fix is to pass ecpm / 1000 in place of 0.4. Everything else in the call stays the same: the ecpm field, the scene, and the "0.00" lifetime value. In this block, a bad eCPM string already throws into the surrounding catch, and the existing comment says that catch keeps playback callbacks going, so I'm leaving the parsing alone. A test should check that an eCPM of "250" reports a revenue of 2.5 / 1000, assuming CommonUtils.div leaves 2.5 unchanged, which I still need to confirm.